Network error listeners in the app implement inconsistent interfaces. Some use an unclear `M.s_2.a_2` callback with a method named `a` taking `M.x_2`, and others use `Http.Api.ErrorListener`. All of them should be written against Volley's standard error-listener contract so request code is readable and consistent.

GiftToastErrorListener implements `M.s_2.a_2` and overrides `a(M.x_2)`. Those names are unclear, and they don't match siblings that use `Http.Api.ErrorListener`. The request classes I'm moving at the same time, such as EmailCheckRequest, LogOutRequest and NewUserRequest, will take `Response.ErrorListener` in their constructors. So this listener has to implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`, or it won't type-check where it's passed in. The body stays as it is. It clears `fragment.loading`, hides progress and shows a long toast.

I'm not adding an adapter that wraps the old interface, because every listener and request is moving together. That leaves one contract instead of two. Call sites that build this listener still need a look to make sure they pass it to Volley-typed requests. A test should fire `onErrorResponse` with a VolleyError and check that loading is false, progress is hidden and the toast appears.